Background work across the app, including the four network requests on the forgot-password screen, is started through BackgroundExecutor.execute3. The name is unclear and does not say how it differs from the plain entry point. Every call site should start background work through the same plainly named BackgroundExecutor.execute, so the executor's API is consistent and easy to read.

On the forgot-password screen there are four places that call appMessage.showProgress(this) and then hand a Runnable that creates a ServerApi to BackgroundExecutor.execute3. The same pattern appears in many other places: activities, the login and app-list helpers, ImageDownloader, AlipayHelper and TabMineFragment. I want one name, execute, used everywhere. So in this file I switch each of the four calls to execute and leave the Runnable bodies alone. I will probably also drop execute3, or stop relying on it, once no caller is left.

Before I swap anything I need to check in BackgroundExecutor that execute accepts a plain Runnable and runs it off the calling thread the way execute3 does now. Many callers depend on that. For example, ImageDownloader's comment says target.get() blocks, and others post their results back through a handler. If the two methods use different pools or queues, I have to line them up first. After that, a project-wide search must find no remaining execute3 callers. A test should check that a task submitted through execute runs on a worker thread and that the progress-and-handler flow on these screens still completes.